When the canvas blur is on, the blurred result does not come from the canvas content. The first blur pass reads the same framebuffer it is writing into, which was just cleared. The blur should start from the actual canvas image so the blurred output looks right.

In `CanvasRenderer`'s blur branch I bind `frameBufferB` and clear it. Then I reassign `sTexture` to `frameBufferB.getTexture()` before calling `blurHorizontal.draw(sTexture, ...)`. So the first pass samples the texture attached to the framebuffer it renders into. That texture has just been cleared, and reading from and writing to one texture in a single draw is undefined in GLES 2.0. At best the pass blurs the clear color, not the canvas. The fix is to reorder: draw the first pass from the incoming canvas texture, and only afterwards point `sTexture` at `frameBufferB`'s texture. I don't need an extra framebuffer for this.

The later code, including the orientation branch that calls `state.resetMatrix()`, still sees `sTexture` as the blurred texture, so it keeps working. I should still check that the second pass samples `frameBufferB` while rendering into some other target, so it doesn't repeat the same feedback loop. Alongside this, `FrameBuffer` now lives in the `gl` package, which the new Kotlin filters also import, so the import here changes to match.

A test should draw a known pattern, enable the blur, and assert that the output carries that pattern blurred, not the clear color.